The country detail sheet that the server sends to the client has no way to show a country's notice board or its weekly goals. Players opening their country menu cannot read the posted announcements or see how far the country has got on this week's goals. The menu should show both. For each goal it should show this week's progress, the target and whether the goal is done. When weekly goals are switched off, no goals should appear. Without this, the board and goals exist only on the server and players have no way to see them in the menu.

Right now the detail record carries relations, wars, trusted players, power, max claims, tax, per-role taxes, level and plots. All of these sit in the nested Extra record, which write and read serialize in a fixed order. The last item is the plot list, and each plot's fields are written in sequence. After the plots there is nothing, so the client has no data to draw a board or a goals panel from.

The natural home for the new data is Extra. Its doc comment already groups the auxiliary sheet data, and the class that assembles it builds it in one place. I add two components to Extra: a list of Announcement and a list of a new small GoalInfo record. GoalInfo holds the goal's ordinal in WeeklyGoals.Goal, the progress, the target and a done flag. I send the ordinal rather than the name because it is compact and both sides share the enum. That does mean client and server must run the same enum order, which they do for one mod build. I considered flattening these into the top-level record instead. I rejected that because it would grow an already long constructor, and Extra.EMPTY already provides a single default to extend.

On the wire I append both lists after the plots, using the existing writeList and readList helpers. Announcement already has its own write and read, so I reuse those methods. For goals I write a var int and two var longs, since progress and target are non-negative counters, then a boolean. Read must consume the fields in exactly the same order. The GoalInfo constructor arguments are evaluated left to right, so reading inline in the constructor call is fine. Extra.EMPTY gets two empty lists so its promise of "all lists empty" still holds.

On the server side, the extras assembler has to produce the new values. For announcements it copies the country's list. For goals it rolls the counters to the current week first, so a stale week never shows last week's progress, the same way WeeklyGoals.add does. An empty goal list then carries the meaning "goals are off", so the client needs no separate flag. The client screens that construct or read Extra need a look, and any other place that calls the Extra constructor must pass the new arguments.

A test should round-trip a CountryDetails through write and read. It should use a few announcements and goals, including a done one and large progress values, and check that the lists compare equal and that no bytes are left over. It should also check that an empty goal list survives the round trip, and that Extra.EMPTY still serializes cleanly.